The App Set ID client and its fallback both use the bare number 17 for the "API not connected" status. One side produces it and the other matches on it. A reader cannot tell what the number means, and the two sites could drift apart. The client should express this status by its meaning, and the fallback should still trigger exactly as it does today.

Right now AppSetApiClient fails fast when apiAvailability.checkAvailability(context, 212800000) returns non-zero. It does not call the service and instead returns a failed task carrying an ApiCallException built from new Status(17, null). AppSetIdFallback then checks getStatusCode() == 17 to decide whether to serve the cached ID from provider.appSetCache. These two literals are an implicit contract. Nothing ties them together except that they happen to be the same number.

I'll replace both with CommonStatusCodes.API_NOT_CONNECTED from the GMS common API. That constant is 17, so behaviour does not change. I prefer it over a private constant shared between the two classes, because it names the status in the library's own vocabulary and is already available next to Status. Other places that compare against 17 probably need a look as well.

A test should pin down two things. The unavailable path should yield a status code equal to API_NOT_CONNECTED. That failure should route through the fallback to the cache, and other errors should pass through unchanged.